The repositories hand observed DAO results to callers through a custom LiveResult wrapper. This wrapper is even imported from two different packages in different files. Callers should get the standard AndroidX lifecycle observable instead, so UI code can observe it with normal lifecycle-aware tooling.

ScheduleRepository.observeScheduled currently declares LiveResult from the me.jp.live package as its return type. It simply returns MessageDao.getScheduledMessages2(). ConversationReader in the blocked package imports a LiveResult from a different package, me.jp.data, and SmsRepository uses the me.jp.live one. The observable type is inconsistent, and it is not the one lifecycle owners expect. The DAO methods probably already produce androidx.lifecycle.LiveData, or are being moved to it alongside this work. That still needs a look. I want the repository to expose LiveData directly rather than add another adapter layer.

The fix is to switch the import and the return type of observeScheduled to LiveData. I do the same for ConversationReader.getConversations and for SmsRepository's getPhoneNumberById, getLatestMessage and getUnreadConversations, and I update the doc comment that names the type. Callers that reference LiveResult need updating. Once the last users are gone, the old wrapper classes can probably be removed. A test should observe observeScheduled with a lifecycle owner and check that it emits the DAO's scheduled messages.